CombinedFilter is hard to read because its locals and parameters have meaningless names like list, list2 and i. Its constructor also builds the item list through a pointless temporary. Rename these so the order-insensitive equality check and the URL accessors read clearly. Behaviour must not change, including how equals treats duplicate entries.

In equals, CombinedFilter copies its own items and the other filter's items into two ArrayLists called list and list2. It then treats the filters as equal when the sizes match and each list contains all of the other's entries. The names hide which copy belongs to which side, so I am renaming them ownItems and otherItems. The comment about [a,a,b] versus [a,b,b] stays, because the comparison keeps exactly the same logic. That quirk is existing behaviour and is not something this cleanup fixes. The getUrl and getUrlText overrides take an int called i, which becomes index. Both still return null. The constructor assigns a fresh ArrayList to items through a throwaway local, so I assign it directly.

This is purely naming and simplification, matching similar renames of parameters elsewhere such as str to text and p1 to type. No signatures or types change. Renaming override parameters does not affect callers. The equality tests should still pass unchanged: [a,b] equals [b,a], mismatched sizes are unequal, and [a,a,b] equals [a,b,b].